Adding a post to favourites crashes when the post has no featured media or no terms. The crash happens on the post details screen, the sub-category list and the main list. Such posts should still be saved, just with no image or an empty category, so users can favourite any post.

Right now each favourite handler reaches straight into the embedded data. It calls getFeaturedMedia().get(0).getMediaDetails().getSizes().getFull().getSourceUrl() and getTerms().get(0).get(0).getName(). An empty featured-media list, missing media details, an empty terms list or an empty first term group all throw, and the existing comments even record that assumption. The same chain is repeated in at least three activities, so I'd rather put the guarded lookups on Embedded once than patch each caller with its own checks.

In Embedded I'll add getFullImageUrl, which returns null when there is no featured media or the first entry's media details are null. I'll also add getFirstTermName, which returns "" when terms or the first group is empty. A null is probably fine for the image column, but the database code still needs a look to confirm that. I'm not guarding getSizes or getFull, so those stay assumed present. Then I'll switch the callers and update their comments.

Tests should cover an Embedded with empty featured media, with a null media-details entry, with empty terms, and with an empty first group. They should also check the normal values come through.